The meter sensor class does not build. Its imports point at packages that do not exist, and its constructor runs a null check before calling the parent constructor. Once it builds, the label for wind, water, gas and the code-40 meter is chosen from the wrong code, so meters get mislabelled or blank. The class should compile and show the correct meter label for each subtype.

Right now `MeterSensor` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package. Those helpers live under `kotlin.jvm.internal`, so the imports have to point there. The constructor also calls `Intrinsics.checkNotNullParameter(json, "json")` before `super(json)`, which Java rejects because the super call must come first. I am moving the check to just after `super(json)` rather than dropping it. One edge case changes: a null `json` may now fail inside the `InputPortConfig` constructor before the named check runs. That is probably still a NullPointerException, but I want to confirm it.

The label method compares codes 10, 20, 30 and 40 against `getType()`. Those codes pick the meter kind, which is the port's subtype, so the comparison should read `getSubtype()`. I still need to check that `InputPortConfig` exposes that getter. A null or unlisted subtype keeps returning "".

I am not adding a switch or a lookup table here. `RangeSensor` and `StatusSensor` have the same three problems and get the same fixes, so all the sensors stay parallel. `InputLoader`'s imports of its Kotlin base types also need fixing.

Tests should build a `MeterSensor` from JSON and check that subtype 20 gives the water-meters string. They should also check that a missing subtype gives "", and that a type code alone no longer picks a label.